The Robolectric security tests, covering email, phone and Google binding and the mine tab, drive screens through a package-private helper class local to the security test package. It has its own click, type, follow-to-activity, next-started-intent, mine-tab and security-centre helpers. Those generic screen-driving helpers belong with the shared test host, which already provides waiting, server access and login. Tests in other packages then need not copy them, and each test uses one consistent entry point. The email-binding test, like its siblings, should drive its screens through the shared host and keep the same flow and assertions.

Right now EmailBindingTest mixes two helpers. It uses AppHost for waitFor and server(), and Screens for click, type, open, next and securityCentre(). Screens is a package-private final class in the security package, and its methods are general-purpose: open a started activity, type into a view, click, read the next started intent. Only a few are really about security screens, such as the seeded securityCentre(phone) and, probably, the image-picker setup for real-name authentication. Because of that split, a test author has to know which helper holds which operation. Tests outside this package also can't reach the generic ones.

I'm moving the generic operations onto AppHost. Screens.click and Screens.type become AppHost.click and AppHost.type. Screens.open becomes AppHost.follow, Screens.next becomes AppHost.nextStarted, the no-argument securityCentre() becomes AppHost.securityCentre(), and mineTab becomes AppHost.mineTab. I'm renaming open and next because, on the host, the names should say what they do: follow the activity the previous screen launched, and return the next started intent. I'm keeping Screens.securityCentre(phone) and Screens.PASSWORD in Screens, since they seed account-specific state. That's why the first line of this test still calls Screens. I also have to remove the MainActivity, Robolectric, View, EditText and similar imports that Screens no longer uses. Then I update PhoneBindingTest, GoogleAuthTest and MineTest the same way.

The new AppHost methods have to behave exactly like the old ones. follow must still build the activity from the intent the given screen started. nextStarted must still return that Intent so MineTest can read its extras. The no-argument securityCentre() must reuse whatever account the earlier call established, so the "h*****@g2.test" mask assertion stays correct. These tests are the check themselves: the email flow should still end with the "修改成功" toast and the masked email without any change to its assertions. Any behaviour drift in the moved helpers would show up as a failure there.